In the search field area, the current-location marker icon on the origin and destination fields can show the wrong tint. Whether the marker appears at all is decided by the field that `fields` maps to. Its colour, though, always comes from the first or second entry of `list2`. When `fields` maps to other indices, such as swapped or reordered fields, the icon takes another field's `iconColor`. The tint should come from the same field that the marker belongs to.

For the destination slot, the code checks `isCurrentLocation` on `list2.get(((Number) fields.get(1)).intValue())` before drawing the location painter. The tint for that painter, though, is read from `list2.get(1)`. The origin branch opens with `h.d0(1061833311)`, and its condition is not in view. Because the destination branch is built this way, the origin check probably goes through `fields.get(0)` too, while its colour reads `list2.get(0)`. If `fields` holds anything other than the identity ordering, the marker is shown for one field but coloured with a different field's `iconColor`. That is the mismatch to fix.

I will read the tint through the same `fields` indirection that picks the field, for both the origin and destination icons. I will not hoist the lookup into a local, because keeping each colour expression inline next to its existing pattern keeps this change small. The tint still goes through `asColor_vNxB06k(isLightMode)` into the `TintFilter`. The `drawIcon` arguments, test tags and composer group keys stay as they are. If `fields` is the identity mapping, nothing visible changes.

A test should put a current-location field at a non-default position through `fields`, give it a distinct `iconColor`, and assert that the "OriginFieldCurrentLocation" or "DestinationFieldCurrentLocation" icon uses that colour. Other places in this file that index `list2` directly still need a look.